In the community forum detail screen, the forum header loads nothing from the local cache. The cached forum detail is stored and looked up under different bean types, so after a restart or while offline the header stays blank until the network answers. Cached header data should show right away.

Right now getTitleDataFromDb builds the bbs_forum_detail URL with the forum_id and asks Util.find for a DBDetailBean keyed by that URL. If it gets a record with non-empty data, it passes the data and save_time to setHeaderViewData. The header never fills from cache, and the likely cause is that the forum detail response is saved elsewhere as a DBListBean. The file already imports and uses DBListBean. Because the lookup asks for a different type (probably a different table), Util.find comes back null and the cached header is skipped.

The smallest fix is to change the lookup to DBListBean. That matches the type the data is probably written as, and I don't need to change the save path or move existing cached rows. I still need to confirm that the write side for this URL really uses DBListBean and that the key is the same URL string. Once the lookup changes, the DBDetailBean import has no uses left and should go. A test should save forum detail data as a DBListBean under that URL, call getTitleDataFromDb, and check that setHeaderViewData gets the stored data and save_time. It should also check that a missing or empty record leaves the header alone.